When a saved FI voucher goes through document splitting, the split detail lines do not record which entry line they came from in the field that downstream consumers read. Tools that compare split lines against their entry lines, such as the FI_VoucherToGLVch support tool, cannot match them up. Each split line should carry its originating entry line's OID in that field.

The EFI_VoucherDtl entity exposes FIVoucherEntryDtlOID only through a getter. There is no setter, so code that builds split lines cannot fill it. In DocumentSplittingFormula, both the initial detail construction and the clone path for split lines set EntryBillDtlID and EntryItemNumber from the entry. FIVoucherEntryDtlOID is probably left empty, or holds whatever the clone copied, so anything keyed on it loses the link back to the entry line. The entity also lacks a Quantity column constant and key mapping, which I want registered the same way as the other columns.

The least invasive fix is to add a fluent setter matching the existing pattern, valueByColumnName plus return this. Then both construction sites in DocumentSplittingFormula write entry.getOID() into it next to setEntryBillDtlID. I'd rather do that than redirect consumers to EntryBillDtlID, because the consumers probably already read FIVoucherEntryDtlOID and the entity defines it for this purpose. In the clone path, cloneTableEntity may copy the entry's own value first, so the explicit set afterwards must overwrite it. A test should save a voucher whose revenue lines split across two profit centers, run the support tool, and assert that every split line's FIVoucherEntryDtlOID equals its entry line's OID and that the amounts reconcile.